The contact-profile promotion model, EmployeePromotion, exposes properties in PascalCase (FromDate, JobTitleName, Description and so on). This breaks Kotlin naming conventions and is out of step with the other data entities that are moving to camelCase. Properties should use camelCase while still deserializing from the same JSON keys the server sends, so existing API payloads keep parsing.

EmployeePromotion is a plain data class. Gson maps JSON to it purely by property name, so the PascalCase names exist only to match the server's keys. I want camelCase property names, and I'll keep the wire format by putting @SerializedName with the original key on each renamed property. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every entity at once, including ones not yet converted, so per-field annotations are the contained choice. The overtime, change-shift and leave-application models are being converted the same way.

I'm renaming FromDate, JobPositionName, OrganizationUnitName, JobLevelName, EmployeeGradeName, JobTitleName, Description and ReportToName in this pass. EmployeeStatusName, SupervisorName and EmployeeNatureName keep their names for now. Every Kotlin call site that reads the renamed properties, probably adapters or binding code for the contact profile screen, will stop compiling and needs updating. A test should deserialize a sample JSON object with the PascalCase keys and assert the camelCase properties are populated, including the nullable defaults when keys are absent.